Deleting a custom wishlist package breaks when the server answers without a data payload: the app tries to decrypt nothing instead of showing the server's error message. The delete flow should surface that message to the screen. The view model should also stop holding its subscriptions once it is cleared.

In the delete flow's onNext, I hide the loading flag and then hand next.data straight to Utils.decryptWithSaltKey, posting the result to responseDeleteCustomPackage. When the server rejects the delete, data is probably null or empty and error_message carries the reason. Decrypting that either throws or yields garbage, and the UI never learns why the delete failed. I'm guarding with isNullOrEmpty. Only a non-empty payload gets decrypted and posted. Otherwise I post next.error_message to throwableDeleteCustomPackage, which the screen presumably already observes for failures. The add path goes through decodeText, so I'm leaving it alone. I still need to check whether it needs the same guard.

Separately, the disposable that holds these subscriptions is never disposed. A request finishing after the screen is gone would still post to LiveData. I'm overriding onCleared to call disposable.dispose(). A test should cover both cases: an empty-data response routes error_message to the throwable LiveData without calling decrypt, and a populated response still posts the decrypted result.